The presenter factories in the client UI take their dependencies through a project-local PresenterProvider wrapper. That wrapper is imported from more than one package: provider.PresenterProvider in some factories and inject.PresenterProvider in others. The StringProvider imports are inconsistent in the same way, with resources.StringProvider in one place and strings.StringProvider elsewhere. Because of this the factories don't line up with the standard javax.inject contract that Dagger's Factory is built on, and callers have to wrap dependencies in a bespoke type. The factories, the about-screen one included, should accept and store plain javax.inject providers, with consistent imports across the whole set.

AboutPresenterFactory2 implements Dagger's Factory<AboutPresenter>. It holds the module plus six dependency suppliers: country, app config, translations, region, migration popup, and StringProvider under the odd name serviceProvider. Each supplier is typed as PresenterProvider from the provider package, and both the constructor and the static newInstance take that type. The sibling factories follow the same pattern, but some import PresenterProvider from a different package. So the wrapper type isn't even a single agreed thing across the codebase.

Dagger's Factory already extends javax.inject.Provider, and the generated-style code only needs something with get(). The cleanest fix is to type every field and parameter as javax.inject.Provider<T>. I could unify on one of the PresenterProvider variants instead, but that keeps a parallel abstraction alive and stops a Dagger Factory from being handed in directly. Going to the standard interface removes that friction. I'll keep the field names, the parameter order and the Preconditions usage exactly as they are. Several of these factories carry comments warning that parameter position, not name, decides which dependency lands where, so I only change types. The imports of CountryProvider3, Translations and strings.StringProvider stay as they are in this file.

I have to apply the same substitution to every presenter factory that uses either PresenterProvider: the select-region, order-confirmation and address-selection factories, plus others I still need to check. In the select-region factory I'll also switch resources.StringProvider to strings.StringProvider so it matches the rest. Then I need to find the component or module code that builds these factories and make sure it now passes javax.inject providers. Any remaining references to the PresenterProvider types also need a look. If nothing else depends on those types they can probably go, but I'll confirm that before deleting anything.

A test should build AboutPresenterFactory2 through both the constructor and newInstance with simple javax.inject.Provider lambdas. It should check that get() returns a presenter and calls each provider only when get() runs, not at construction. Ideally it should also check that each dependency reaches the right slot, for example by using distinct instances that the presenter exposes or by mocking the module's creation method. Compilation of the dependency graph is the broader check that no caller still passes the old wrapper type.